The table/room screen can crash. If the saved current-room index is past the end of the active room list, for example because a room was deactivated, the lookup fails. The table-polling timer also keeps running after the screen is destroyed, so it can rebuild views on a dead activity. The screen should fall back to the first room and stop polling once it is gone.

Today `initContents` calls `salles.get(indexCurrentSalle)` with no bounds check. If the list of active rooms has shrunk since the index was stored, it throws. Resetting `indexCurrentSalle` to 0 when it is at or past `salles.size()` makes the screen show the first room instead. This relies on `salles` being non-empty at that point. `waitForTables` probably only moves on to the build step when rooms exist, but I still need to check every caller of `initContents`.

`waitForTables` makes a local `Timer` each time, so `onDestroy` has nothing to cancel, and a pending task can still query rooms and post UI work after teardown. I'm making the timer a field, `progressThread`, and having `onDestroy` cancel it when it isn't null. The task also cancels its own timer as soon as it runs. That means each run is one-shot, and any retry has to go through a fresh call to `waitForTables` rather than a repeating schedule. I need to confirm the retry path does this and still stops after 10 attempts via `count`. Tests should cover a stale index falling back to room 0 and no UI update running after `onDestroy`.